During a webinar, the host has no working screen for changing the Q&A rules. Those rules cover whether attendees may ask anonymously, see all questions or only answered ones, upvote, and comment. The host needs to open a Q&A settings screen from the meeting and see each current value as a checkmark. Tapping an option should flip the conference setting and send it to the server. Options that depend on one another should hide when they no longer apply. The comment option should be greyed out when the meeting does not allow changing it.

The meeting screen tests already drive the in-meeting dialogs through Robolectric. They reuse a fake conference object whose fields the test sets directly and whose `commands` list records what is sent to the native side. For Q&A options the host has nothing that reads `allowAskQuestionAnonymously`, `allowAttendeeViewAllQuestion`, `allowAttendeeUpvoteQuestion` or `allowAttendeeAnswerQuestion`, or that writes them back. So I'm adding a `QaMoreDialog` with a static `startInActivity(activity)`. Like the other dialogs it probably launches through `SimpleActivity`, so the test can pick up the next started intent and build that activity.

The screen wraps each option in a clickable row (`optionChkAllowAskQA`, `optionChkCanUpVote`, `optionChkCanComment`) holding a `CheckedTextView` (`chkAllowAskQA`, `chkCanUpVote`, ...). I want the whole row to be the touch target rather than the small check, so clicks go to the row. On each click the dialog flips the conference flag and sends the matching command. It must then refresh the checkmark from the new state, not just toggle the view, so the UI cannot drift from the conference. The "answered questions only" row (`llAnswerQaOnly`) clears `allowAttendeeViewAllQuestion`. Upvoting only makes sense when attendees can see all questions, so that row goes `View.GONE` at that point. The comment row follows `confContext.answerQuestionChangable` and is disabled when that is false. The command codes and the native calls behind them need checking against the conference layer so the right IDs are sent.

The test should pin the whole loop. The initial checks must reflect the fields. Comment must be disabled when not changeable. Each click must change both the field and the check state. Upvote must hide after switching to answered-only. The sent commands must be exactly 120, 125 and 123, in click order, so a stray or duplicate send on refresh fails the test.